The sticky-header RecyclerView crashes when a layout manager is assigned before the view finishes its own setup, for example from an XML layout attribute during inflation. If it survives, headers never update. It should accept a layout manager set that early and still update sticky headers on scroll.

The `setLayoutManager` override writes straight into `listener.layoutManager`, but `listener` is only created in `initS`. If the base class, or anything else, calls `setLayoutManager` before `initS` runs, `listener` is still null and the call throws a NullPointerException. Inflation with a layout manager declared in XML is the likely trigger. Even if that write were skipped, `initS` builds a fresh `MyScrollListener` whose `layoutManager` stays null. That silently stops header updates, as the existing comment about null already warns.

So I need two things. First, `setLayoutManager` skips the write when `listener` is null. Second, `initS` seeds the new listener from `getLayoutManager()`, so an early assignment is not lost. If no layout manager is set yet, `getLayoutManager()` returns null and the cast is harmless. A later `setLayoutManager` call then fills it in. A non-linear manager still throws ClassCastException, now possibly from `initS` too, which matches the documented contract.

A test should inflate the view with a layout manager attribute, check that construction does not crash, and check that scrolling updates the header.